On the account edit screen, anything a person has typed is lost as soon as another screen covers it. A typical case: she enters her work, taps her photo to pick a new one, goes through the cropper, and comes back to find the rows reset to her stored profile. Saving then uploads the photo but drops what she typed. An Instagram token that comes back while the edit screen is covered should also still be applied. Returning from the photo picker or the Instagram screen should leave the form exactly as she left it.

Every time onAttach runs, it does three things. It subscribes to userInternalState with bindToLifecycle(view), and that subscription ends on detach. It subscribes the instagramTokenEvent chain with bindToLifecycle(this). Finally it pushes userService.currentRawUser into userInternalState. The photo picker and the Instagram screen both cover the activity, so the view detaches and later re-attaches. On that re-attach the last step overwrites the in-progress user with the stored one, and the rows are rebuilt from it. That is the lost "Work" text. The token chain has a related problem. The comment says it is bound to the controller so a token arriving while detached is still applied. But bindToLifecycle(this) called during attach probably maps to the opposite event, detach, so it likely stops exactly when the Instagram screen is on top.

The minimal fix is to seed userInternalState only when it has no value yet. Later attaches then render whatever the state already holds. That alone is not enough, though. Simply moving the subscriptions to a longer lifetime would stack a new subscriber on each re-attach, so the rows would be inflated twice and each token handled twice. I will remember the view I last subscribed for in followedView. I subscribe only when the attaching view is a different object, and I bind both chains with bindUntilEvent(this, ControllerEvent.DESTROY_VIEW). A re-attach of the same view then changes nothing. If the view is destroyed and recreated, the new view gets fresh subscriptions, and the old ones have already ended on DESTROY_VIEW. I compare with !== because identity, not equality, is what matters here.

There are edge cases to check. On the very first attach followedView is null, so both chains subscribe before the seeding step, and the seeded user reaches the rows. This relies on the typed text actually being written back into userInternalState as the user types. That is probably how the row views work, but I should confirm it, or the preserved state will be the stored one. The click listeners set earlier in onAttach still run on every attach, which I am leaving as is.

On the test side, the edit screen needs to go through a real lifecycle: paused and stopped while the picker or cropper is up, then restarted before the result is delivered. The test should type "Florist" into the Work row, pick and crop a photo under that cover, save, and assert that the upload carries the photo and the saved profile keeps the typed work.